Background network calls that fire from observers, such as sending a new FCM token or logging a played track, can throw on network or server errors. When that happens the exception escapes a fire-and-forget coroutine and can crash the app. These calls are best-effort and should fail quietly.

In BackgroundTasks, the observers for newFCMTokenDidHandle and sendMusicLog each launch a coroutine on CoroutineScope(Dispatchers.Main). The token observer calls networking.updateUserToken, and the log observer calls networking.sendLog, with no error handling. Nothing collects the exception in a bare launch on a fresh scope, so a failed request probably goes to the default uncaught handler and takes the process down. The app gains nothing from these results, so a failure should simply be dropped.

I'll wrap each call in runCatching instead of installing a CoroutineExceptionHandler on the scope. That keeps the fix local and also matches the login path in UserRepository, where the token update gets the same treatment so login still returns its response. I'll add a comment noting that nothing retries a dropped token update. A test should make both service calls throw and check that the observers neither crash nor change state.